When several marquee views are on screen at once, they stall each other. Only one of them can draw a frame at a time, and each one holds that turn through its frame delay and through the one-second wait it does when it has no text. Tearing down the surface while a frame is being drawn can also break or crash the drawing thread. Each view should scroll on its own timing, and the surface should be released cleanly when the view goes away.

Right now drawFrame locks on MarqueeView.class, so every instance in the process shares one lock. Inside that lock it checks for empty text and calls Thread.sleep(1000), or it draws and then calls Thread.sleep(frameDelay). The sleeps happen while the lock is held, so one view's delay blocks every other view. Meanwhile onSurfaceTextureDestroyed releases surface and sets it to null without taking any lock, so the drawing thread can use a surface that is being released, or that is already null. The running flag is a plain boolean written from the UI thread and read in the thread's loop, so the loop may never see it change.

My fix is to lock on the view instance, MarqueeView.this, and to wrap the release and null-out in onSurfaceTextureDestroyed in the same lock, so a release cannot happen mid-frame. The frame sleep moves outside the lock. For the idle case I use MarqueeView.this.wait(1000) rather than sleep, because wait gives up the monitor while it waits, so a release is never held up by the poll. That same check also returns early when surface is null, which covers the window before the surface exists and after it is destroyed. I mark running volatile. A test should run two views together and confirm that neither one's timing depends on the other. It should also destroy the surface while the thread is drawing, and then check that nothing throws and that the thread exits.